When a wall-mounted gas boiler is offline, tapping it in the device list only shows "网络连接出现一些问题" and the control panel never opens. The user cannot even see the device. Tapping an offline boiler should open its panel from the last report and clearly show that it is offline. Commands should still be refused with "设备已离线". A real connection or session failure should still produce the network error.

Today the app treats an offline boiler the same as a failed request. In the rules test, tapping the single row while the boiler is offline waits for the network toast and asserts that no WallMounterGasBoilerFragment exists. To reach the panel at all, the test has to flip the device online with StubCloud.setOnline, open it, and then flip it offline again. Offline is a normal device state, not a network fault, so the panel should open. I will separate the two cases in the device-open path. A reachable cloud reporting the device offline should open the panel. A failed request should keep the toast. The panel then needs an offline presentation. The current water temperature reads "--" instead of a stale value, and the power button is not selected. The existing guard that refuses commands with "设备已离线" stays, so SwitchGroup1 is still 0 after the tap.

The test should pin down both paths. First, an offline tap opens the panel and shows the offline rendering, and the power command is refused. Second, after StubCloud.reset() the cloud forgets the session. A pause, probably to let pending work settle, then a tap gives "网络连接出现一些问题" with no fragment opened. The existing 401 check on tab 1 stays after that.